The tax data model's accessors are named after the wrong concepts: business checks read as "loss", owned-business lists as "salaries" or "wages", and partnership lists as "rentals". Callers, like the supplement-report step on the tax result screen, become misleading and easy to misuse. The names should say what the data is.

When `loadStatus` returns 1, the result screen builds `supplementAUrl` for the taxpayer and `supplementBUrl` for the spouse. Each is gated on `hasBusinessLoss()`. The same gate sits in the "more results" screen and in the advice fragment's `addProfitTax`, where the guarded code lists owned businesses and partnerships and their profits. So the predicate is probably really "has business income to report", and "loss" is a misnomer. It is one of a family of mislabelled accessors on the model, alongside `getActiveSalaries`, `getRentalItems` and `getSupportCap`.

I am renaming rather than adding new predicates beside the old ones. Two names for one check would let the confusion survive. The rename means updating every caller together: this screen, the "more results" screen, the advice fragment, `ExpenseItem`, `ActivityModify`, and the tests that use the old list accessors. The odd local name `mortgagedispute` for the status value is unclear. I leave it alone here.

This is meant to be a pure rename, so the gating must not move. A test should pin that with status 1, a taxpayer with business entries gets the supplement path built with `true` and a spouse gets it with `false`. Neither path should be built when the status is anything else.